The test driver's back action always goes to the current activity, even when a dialog sits on top of it. Back should instead reach the topmost window, so a back press dismisses an open dialog first, just as a real user's back key would.

Right now `back()` calls `current.onBackPressed()` and then `step()`. That goes straight to the activity and skips whatever window is on top. With a dialog open, the activity handles back itself, probably finishing or navigating away, while a real device would just close the dialog. Tests that drive flows with dialogs get behaviour no user would see.

I'll send a real back key instead: a `KeyEvent.KEYCODE_BACK` pair, `ACTION_DOWN` then `ACTION_UP`, through `root.dispatchKeyEvent`, and keep the `step()` after it. I'm assuming `root` is the top window's decor view, the same one `tree()` dumps as "the window on top", but that still needs a check. A dialog's window then consumes the key, and with no dialog the activity's normal back handling should run. Both events are needed because back handling usually fires on the up event, and only after a matching down. A test should open a dialog, call `back()`, and check that the dialog is gone while the activity stays. It should also check that `back()` with no dialog still acts as before.